The SOS alert card's help button currently has no label: when the card renders it, the toggle lambda that should draw the label throws an "unsupported/not reached" error. The SOS card is about to be shown from the main screen, so this path will actually run. The label should depend on where the signal is. On land, it should show the usual route label with its icon, which leads to external map navigation. At sea, it should show only the app's own route text, because the app handles sea signals on its own map. The award-row toggle is still unused and can keep failing loudly.

Right now ToggleLambda ignores its constructor arguments and throws notReached() from every invoke, including the three-argument composable one. The notice says SosActiveContent can only be reached through SosScreens.SosSignalCard, and that the card itself is only called from unbuilt places. That no longer holds. The main frame now composes the alert card through FishingScreenLambda2 kind 5 inside an AnimatedVisibility, and onSosStateChanged now actually sets alertMessage. So kind 1, the help button label, will be invoked as soon as a signal shows up.

The simplest approach is to store kind and containsSea, which the (boolean, int) constructor already receives, and branch in invoke(scope, composer, changed). When the signal is not at sea, I delegate to ButtonLambdas.INSTANCE$4, which already draws the route label with its icon for Google Maps navigation; that keeps the land button consistent with the others. At sea there is no external navigation target, so I only emit the action_route string through SlotUi.text. I guard it with SlotUi.skip3 so recomposition skips it the way the other slot lambdas do, then return Unit.INSTANCE. The (int, Zt0) constructor belongs to kind 0; it sets containsSea to false and nothing else reads it. Any kind other than 1 still throws, and the message now names only kind 0, since only LazyItemRenderer remains unbuilt. The class doc needs the same correction.

A test should compose kind 1 with containsSea true and check that only the action_route text appears. With containsSea false, it should check that the output matches ButtonLambdas 4. Invoking kind 0 should still throw. I should also check how SosActiveContent decides containsSea, so that the sea and land cases match what SosAction does on the map.